StudyStat_Adapter, the adapter that maps StudyStat to its table, is written against single-letter library names. It extends `g<StudyStat>`, takes statements of type `database.f` and a wrapper of type `database.g`, and binds every column through an overloaded `statement.a(...)`. A reader cannot tell which base class it extends or which SQL type each column is bound as. The adapter should use DBFlow's descriptive API names, with the same column order and the same results. The other adapters are being brought over the same way, and this one should match them.

Today the adapter extends `g<StudyStat>`. `bindToInsertStatement` writes five values into slots `start + 1` through `start + 5`: study course, project id, study days, total study minutes and user id. `bindToStatement` puts `did` in slot 1 and then calls `bindToInsertStatement` with an offset of 1. `exists` returns true only when `did > 0` and a count query on the primary condition clause finds a row. Every bind goes through `statement.a`. Because the overload is picked from the argument type, nothing at the call site says whether a column is bound as an integer, a real or text. That is the real readability problem.

I'm switching the base class to `ModelAdapter`, the statement parameter to `DatabaseStatement` and the wrapper parameter to `DatabaseWrapper`. Each bind becomes an explicit typed call. I'm renaming rather than adding wrappers or comments, because the sibling adapters such as RankReportInfo_Adapter and RankChangeinfo_Adapter are being converted the same way. Matching them keeps the generated adapters uniform.

The main risk is choosing the wrong typed call for a column. In the other adapters `getStudyTime` and `getFinishPercent` go to `bindDouble`. Here I'm binding all five columns and `did` with `bindLong`, which assumes every getter returns an integral type. I still need to check that against StudyStat. None of the columns is a nullable string, so no `bindNull` branches are needed. The slot numbers, the `start` offset and the `exists` logic stay exactly as they are. The constructor still takes `f holder, e databaseDefinition`, and that probably needs its own look, along with the rest of the file outside these methods.

A test should insert a StudyStat, load it back, and check that all five columns plus `did` round-trip in the right positions. It should cover both insert and the compiled statement, where `did` sits in slot 1 and the other columns follow in slots 2 to 6. It should also check that `exists` is false for a model with `did` of 0 and true after a save.